The networking layer is written against opaque single-letter types and methods (b.ad, d.l, d.d_2, calls like .a()), not the standard Retrofit and OkHttp API. It is hard to read and maintain, and it won't build against the regular libraries. The shared response callback, the service interface and every caller should use the standard Retrofit/OkHttp types. Request, error and cancel behaviour must stay the same.

Right now HttpCallback implements d.d_2<ad> and handles results through two overloaded a(...) methods, one for a response and one for a Throwable. In the response path it logs response.a(), reads the body text with response.c().d(), and uses response.b() to decide whether a blank body counts as a failure. These names say nothing about what they do. Callers fire requests with .a(callback) and cancel with .a() on a d.b_2<ad> or d.b<ad> handle. I want HttpCallback to implement Callback<ResponseBody> with onResponse and onFailure. The mappings are code(), body().string() and isSuccessful(). I'm keeping a thin adapter under the old names off the table, because every caller and ApiService have to move together anyway. Keeping two vocabularies would only preserve the confusion.

The rest of the body handling stays as it is, including the LSEC branch and the onError(-1, …code=-1/-2) and onError(-2, message) paths. If body() is null on an error response, string() throws, and the existing catch routes it to onError(-1, …code=-1). That flow probably needs a separate look.

Elsewhere, ApiService moves to @POST/@Body/@Query with Call<ResponseBody> returns. Callers switch to enqueue and cancel, and build bodies with RequestBody.create and MediaType.parse. Every service method a caller uses still needs checking against the interface.

A test should pin down three cases. A successful body reaches the existing parsing. An empty non-2xx response yields onError(-1) with the code=-2 message. A transport failure yields onError(-2).